During a staff shift, the menu screen keeps a venue's tables up to date by polling the server once per the venue's interval. After the staff member switches to another tab and comes back to the menu, the tables are refreshed more often than that. Polling loops left over from the earlier visit keep running next to the new one, which multiplies the requests. After any number of tab visits there should be exactly one table refresh per interval, and a test should pin this down.

Right now MenuFragment's onCreateView starts table polling after venue.sortOrder seconds. It does this with a fresh new Handler().postDelayed. Each loadSelectedSegment then schedules the next check the same way, either directly when a session is set or through SegmentCheckTask, which also calls new Handler().postDelayed with a RescheduleTask. None of these handlers is tied to the view. When the user leaves the menu tab the view is destroyed, but its pending runnables stay queued on the main looper. When the view is rebuilt, onCreateView starts a second chain. The loop only stops when the venue or the staff credentials are gone, or when the selected segment has no course. So every return to the tab adds another poller.

I'll give the fragment one handler field and route all the delayed posts through it. That covers the initial one, the loadSelectedSegment one and SegmentCheckTask's, which reaches the field through callback.fragment. Then onDestroyView can call removeCallbacksAndMessages(null), the new view starts exactly one fresh chain, and the documented stop conditions will include the view ending. The code also suggests a different fix: a flag saying the loop is already running. But a flag would keep a chain alive whose callbacks point at a dead view, so cancelling on destroy is the cleaner choice. I still need to check that any other new Handler() posts in this polling path go through the shared handler too.

The test logs in as staff and starts a shift by picking the first employer. It visits the account tab and returns to the menu, then records the count of consumer_shift_table_update requests. It advances the main looper by the venue's 20 s interval and waits for a request. After a short pause it asserts that exactly one more request arrived. Finally it ends the shift through refreshSession so that later tests start without a shift.